XmlLoader releases its temporary file storage by calling a method with the unclear name `close3()`. This happens at every place it does so, including the ping-response path and the transaction handlers. The name says nothing about what it does and makes the storage API awkward to use and to read. Storage should be released through an ordinary, conventional `close()` instead, with the same cleanup behaviour as today.

Every `finally` block in XmlLoader that holds temporary storage ends by calling `close3()`, either on `eventRecord` or on `f`. In the transaction handlers this call comes after a best-effort `f.delete((String) transaction.get("localurl"))` whose exceptions are swallowed, so the close still runs even if the delete fails. The odd name is the only problem. The ordering, the null checks and the swallowed delete failure all stay as they are. I simply point each call site at `close()`. I am deliberately not adding a delegating alias or keeping `close3()` around. Two names for one operation would invite the same confusion again.

The storage class itself has to gain, or rename to, `close()`. I still need to check whether it can usefully implement `Closeable` or `AutoCloseable`. If it does, its signature may then declare a checked exception, and these `finally` blocks would stop compiling unless it is handled. So I should keep `close()` free of a checked exception, or confirm the callers cope with one. Any other callers of `close3()` across the project need the same rename. A test should check that the temporary storage is still closed when reading the ping response throws, and when the delete in a transaction handler throws.